The shared Robolectric helper that the screen tests use to launch the app, open screens, settle the main looper and start activities is named S9Screens. The "S9" prefix also shows up in the screenshot files the tests write, such as target/s9-rating.png. The prefix says nothing to someone reading the tests. The helper and the screenshot names should describe what they are. Test behaviour must stay exactly the same.

AppRatingActivityTest depends on the helper object S9Screens to launch the app, start activities and settle. launchOpens calls its launch with drain = false and collects the activities started on top of the main screen. openRating calls returningUser, checks that the first launch opens one activity and the second opens two, and then starts the AppRatingActivity intent. rate clicks a star and the send button, then calls settle. The five-star test saves a screenshot to target/s9-rating.png. The name S9Screens is unclear, and so is the s9- prefix on the screenshot. I'm renaming the object to LauncherScreens, which fits next to the existing Launcher helper that provides savePng. The screenshots drop the prefix, so this one becomes target/rating.png.

This is a rename only. Every call keeps its arguments and order, including drain = false and the AppRatingActivity::class.java.name filter, so the assertions don't change. The same rename has to reach every other test that imports the helper: AdvicesTest, SubscriptionActivityTest, DesignSubscriptionTest, and probably more. The object's own declaration and file need renaming as well, or the imports won't resolve. Screenshot paths in those tests also lose s9-. Anything outside the tests that reads the old target/s9-*.png names, such as a script or a CI artifact glob, still needs checking. No new test is needed. Passing the existing suite unchanged, with the PNGs written under their new names, confirms the change.